The product-list fragment for a shop goods category drives its pull-to-refresh list through the SmartRefresh layout. It reaches that layout through single-letter methods (q, v, F, J) and through RefreshLayout and RefreshLoadMoreListener types imported from a package called unnamed. Nobody can tell from the code what these calls do, and the fragment does not line up with the library's documented API. I want this screen, and the other list screens built the same way, to use the library's real, readable refresh API. Refresh, load-more and end-of-list behaviour must stay as it is today.

Today the fragment finishes a load in showLoadResult by calling q() and then v() on binding.smartRefreshLayout, guarded by a null check on binding. When the adapter comes back empty it shows the "没有找到您要的商品" error, hides the recycler view and calls F(false). In the goods callback it calls F(false) when a page has fewer than pageSize items, F(true) otherwise, and F(false) in the other branch. After the first onBagAction request it attaches the listener with J(new RefreshLoadMoreListener() {...}), whose onRefresh resets page to 1. Other screens use the same calls: the product-list activity, the coupon fragment, and the reading-pen bag screens. Their call sites mark q/v as finishing, F as the load-more switch and J as attaching the listener, and the coupon and bag screens also use o() to start a refresh. The obscure names are the whole problem.

The fix is to import RefreshLayout from com.scwang.smartrefresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener. Then each call maps one to one: q to finishRefresh, v to finishLoadMore, F to setEnableLoadMore, J to setOnRefreshLoadMoreListener, and o to autoRefresh where it is used. I would not wrap these calls in a local helper. Calling the library directly keeps each screen readable and matches what the sibling files get. The call order stays as it is: finish refresh before load-more here, and the reverse in the coupon fragment. The listener bodies, the page-reset logic and the strict less-than pageSize check stay untouched.

The other list screens need the same import and call swap. I also need to check that the binding's view type really is the SmartRefresh layout, so that the new method names resolve. A test should confirm three things. A short page (say 13 with pageSize 20) disables load-more. A full page keeps it on. An empty first result shows the empty view with load-more off and stops both indicators.